Two UI tests, the scanner test and the editor-pictures test, each build the same Coil image loader by hand. This loader records what each image request asks for and decodes nothing, which keeps picture decoding off the JVM during tests. The copies are word-for-word duplicates. Any fix has to be made twice and they can drift apart. These tests, and any future one that needs the same behaviour, should get it from the shared test driver in a single call.

Right now ScannerJobTest and WriteJobTest each make a CopyOnWriteArrayList, build an ImageLoader from app.activity with an Interceptor that appends chain.request.data and returns an ErrorResult("not decoded"), and install it with SingletonImageLoader.setUnsafe. AppDriver already owns the activity, and both tests reach the screen through it, so the driver is the natural home. I'll give it a method that installs that loader and returns the recording list. Its KDoc should carry the scanner's comment and the reason behind it: a picture decoded off the main thread may abort the JVM, as DESIGN.md explains. The return type is List<Any>. Callers only read it, and the backing list is a CopyOnWriteArrayList because the interceptor runs off the main thread.

Both tests still import SingletonImageLoader, probably for the reset afterwards. The KDoc should say that the test, not the driver, resets the singleton. The other coil imports and the CopyOnWriteArrayList import leave the tests and move to AppDriver. Behaviour should not change. The existing assertions on what the pager or editor requested are the check that the shared version records the same request data as before.